The feedback tests for the "mine" screen include one case that skips the screen entirely. It posts an empty body straight through the shared HTTP helper and asserts that the server's JSON reply carries code 400. This checks the fake server's reply format, not anything the app does. It also breaks whenever that format or the helper's error handling changes. The suite should cover only what the user-facing feedback flow does, without dead imports.

Right now `bodyWithoutContentGetsAnotherCode` calls `OkhttpUtils.getInstance().postRequest` on `FEEDBACK` with an empty `JSONObject` and waits for either callback. It then parses whatever string arrives with Gson into a `BaseBean` and expects `getCode()` to be 400. In `OkhttpUtils`, a non-successful response goes to `onFail` with the text "HTTP " plus the status code, not the body. So this test can only pass if the server answers with a successful status and puts 400 inside the JSON. That ties the test to one detail of the server's reply. Its comment also mentions how `FeedUsActivity` treats that code, but the activity never runs in it.

I could rewrite it to go through `FeedUsActivity`, but the screen probably never sends a body without content, so there is no real user path to drive. The test just before it already covers the flow that matters. It types feedback, checks that the server kept `{"content":"打不开&&12345"}`, and checks the confirmation toast. So I'll drop the direct-call test rather than rework it.

Once it's gone, the `JSONObject`, `BaseBean`, `OkhttpUtils` and `Gson` imports are no longer used in this class. `assertNull` also looks unused, so I'll remove those imports too, after confirming nothing else in the class still needs them. The remaining feedback test stays as it is, and it is what should pin down the sent body and the toast text.